Several screen test classes, including the settings, balance and transfer tests, each carry their own copy of the same scaffolding. Each one starts a fresh stub server, tracks opened screens and tears them down, waits for the next started activity, and logs in with the default group ID and password. The copies have already drifted: one closes the floating telephone view and another does not, and their "wait for start" helpers behave differently. Any fix has to be repeated in every class. These test classes should share one scaffold, so that setup, teardown and login behave the same everywhere.

This settings test class currently builds its own scaffolding. Its setUp starts a fresh server.StubServer and then clears EventBus's stuck mainThreadPoster flag through reflection. Its tearDown closes the floating telephone view, destroys any UpdateService controllers, and then pauses, stops and destroys every opened activity controller. It also has its own open, openStarted and a waitForStart that skips unrelated intents, plus a login(groupId, pwd) that goes through LoginActivity to MainActivity. The service and detection test classes hold near-copies of this, and the copies already differ. The service copy never closes the float view, and its waitForStart asserts that the very next start has the given class, where this one skips anything else.

I'm moving the shared pieces into one abstract base class and having this class extend it. The base provides the application context, the list of opened controllers, the stub field, build/open/close, next, advance, a strict nextStart, the skipping waitForStart (by name or by class), and a login with no arguments that returns the main screen. Every call site here used "gd01000001" and "123456" anyway, so settings(), the logout test and balance() can call login() directly. I keep the skipping waitForStart under that name because this class relies on skipping. The service tests' strict variant gets its own name, so neither class silently changes behaviour.

The class keeps only what is specific to it: the EventBus poster reset and the UpdateService controllers. Inheritance decides how I name them. If I kept the old names setUp and tearDown and the base used the same names, the override would hide the base's methods and the server would never start. So the base uses startServer and closeScreens, and this class uses resetPoster and destroyServices. JUnit runs a superclass's @Before before the subclass's, so the server still starts before the poster is reset, the same order as today. For @After the order is reversed: destroyServices now runs before closeScreens. Services are therefore destroyed before the float view is closed, where today the float view closes first. I don't expect this to matter, but I'll look at whether UpdateService touches the float view on destroy.

A few imports become unused: FloatViewTelephoneManager, ActivityController and Dialog. The Dialog import looks unused already. I also need to confirm that nothing else in this file still calls the removed openStarted. If something does, the base has to offer it, or that call site should use open with waitForStart.

The other option was a JUnit rule or a static helper class instead of inheritance. The classes already share the same fields (app, opened, stub, and mainController for the service tests), so a base class with protected fields is the smallest move. It also leaves the test bodies almost untouched.

No new test is needed, since this is a restructuring. The existing suites for settings, balance, account history, transfer, services and detection have to pass unchanged. The checks that matter most are that no test picks up EventBus events from an earlier test's screens, that the logout test still sees the stored password "123456" before logging out, and that a test running after a settings test doesn't find a leftover float view or service.